The snapshot holder still goes through the app's own `checks.Intrinsics` wrapper for null checks. Other classes are moving to the standard Kotlin runtime helpers. This class should do the same, so the project has one consistent set of null checks.

In its initializer and in the current-snapshot getter, GlobalSnapshotHolder reads globalSnapshot.get() and passes the result to Intrinsics.checkValue with the label "currentGlobalSnapshot.get()" before casting it to Snapshot. The getter does this only when localSnapshot holds no thread-local snapshot. That Intrinsics is imported from `checks`, a separate helper package. Sibling classes are dropping similar wrappers such as ArgChecks, KotlinHelpers and checks.Intrinsics.checkParameter in favour of kotlin.jvm.internal.Intrinsics, so this class should follow.

Swapping only the import will not compile, because kotlin.jvm.internal.Intrinsics has no checkValue. The fitting standard call for the result of an expression is checkNotNullExpressionValue. checkNotNullParameter is for method parameters and would give a misleading error. I keep the "currentGlobalSnapshot.get()" message text the same in both places. The null path should still throw. Whether checks.Intrinsics still has other callers needs a look before anyone removes it. A test should confirm that a null global snapshot still fails with that expression name, and that a non-null thread-local snapshot still bypasses the check.